The entry-set view over SnapshotStateMap still pulls in Kotlin standard-library and Compose runtime internals. These are the kotlin Intrinsics, MapsKt, CollectionsKt and Pair types and the external PersistentMap interface, used for equality checks, map presizing, key/value pairing and the builder result type. The same dependencies are being removed from other classes in the module. This file should stop depending on them and use the project's own equivalents. Behaviour must stay the same: contains semantics, retainAll's removal rules and return value, and the no-write path when nothing is removed.

Today MapEntrySetView.contains casts its argument to Map.Entry and checks Intrinsics.areEqual between delegate.get(key) and the entry's value. retainAll first presizes a LinkedHashMap. The size comes from MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10), with a floor of 16. It then copies each incoming entry through a kotlin Pair, so a duplicate key keeps its last value. Next it walks snapshotStateMap.entrySetView. Any entry whose key is missing from the LinkedHashMap, or whose value differs from it, is removed on the builder, and newMap is set. Finally it builds a PersistentMap and compares it with currentMap. If the two are equal it returns early with no write.

The reason for the change is dependency cleanup. Sibling classes such as RowIndexMap, ProductMapper2 and PriceUtils are already being moved to in-project helpers: ObjectsUtil for equality, HashCapacity.capacityFor plus CollectionUtils2.sizeOrDefault for sizing, and ValuePair with public first/second fields. I'll use the same helpers here so that every file follows one pattern. Writing ad-hoc null-safe equals or an inline capacity formula would copy logic that already lives in those helpers. For the map type I'll use BuilderMap in place of the Compose PersistentMap interface. I still need to check that builder.build() and currentMap really are typed as BuilderMap in SnapshotStateMap. The PersistentMap import goes away, along with the kotlin imports.

Edge cases. The null-safe equality has to treat null and null as equal, and a null value on one side as unequal to a non-null one. Otherwise contains and retainAll change meaning for null values. Several things depend on sizing: the default of 10 when the size is unknown, the floor of 16, and the capacity helper matching mapCapacity's rounding. Only the ObjectsUtil.equal spelling is used in this file, while PriceUtils calls ObjectsUtil.areEqual. I should check that both exist, or make them consistent. The early return must still rely on structural map equality, so BuilderMap's equals needs to compare contents.

Tests should pin down a few cases. contains should be true for a matching entry with a null value, and false for a mismatched value. retainAll should return false and leave the record untouched when every entry is retained. It should remove entries whose key is missing or whose value differs, and return true. When the argument holds duplicate keys, the last value should win.